The level panel highlights the wrong rows as the player advances. Reached levels should light up from the bottom of the ladder upward, with level 1's bottom-rounded shape on the bottom row. Today the colouring lands near the top, so progress looks wrong.

The update loop runs i from 1 until itemsLevel.size. For every level at or below currentIndex it sets the "correct" background: level 1 gets the bottom-rounded shape, and other levels get either another drawable case or the correct-answer colour. Every other level gets levelBackground(i). The row is looked up with childAt(i), which is a thin wrapper over getChildAt, so level i maps straight to child index i. The panel probably lays rows out with the highest level first and level 1 last. That is why the "bottom" shape fits level 1. With the direct index, level 1's styling lands on child 1, near the top, and the whole ladder fills from the wrong end.

I'll keep the level number i for choosing the drawable and reverse only the view lookup, using childAt(16 - i), so that level 1 maps to child 15. I could derive the offset from childCount instead, but I'd first need to check that the panel holds no other children. The fixed 16 also assumes itemsLevel.size stays at 17 or below, since a larger size gives a negative index, and I still need to confirm this. Child 0 is never touched while itemsLevel.size stays below 17, which I should also verify is intended. A test should set currentIndex to k and check that children 15 down to 16 − k get the correct backgrounds while the rest get levelBackground. It should also check that a currentIndex of 0 or below reverts every row.